The face defect report screen no longer compiles against the current report and layer code. It imports PartAnalytics from its old top-level location in the report package, and it calls setPaths on the blackhead, wrinkle and dark-circle layers, a method name those layers apparently no longer use. The screen should build again and keep drawing the blackhead points, wrinkle lines and dark-circle lines over the photo as it does today.

FaceDefectActivity imports PartAnalytics straight from the report package. The analytics class now probably lives nested inside AssistantReportAnalytics, so the fix is to import it as AssistantReportAnalytics.PartAnalytics. The same screen feeds blackHeadPoints, wrinkleLineList and blackEyeLineList to their layers through setPaths, passing backBitmap's width and height. The layer side, probably PolylineLayer, now takes this data through setPoints with the same arguments. I'm renaming the three calls and keeping the arguments exactly as they are. The acne and fleck layers still take setRects and stay untouched.

I'm not adding a setPaths alias back to the layer class, because a second name for the same call would only invite drift. I do need to check that setPoints takes the same argument types as before: the blackhead data is a point set while the wrinkle and dark-circle data are line lists, so all three have to fit one signature. I'll also search for other callers of setPaths and other imports of the old PartAnalytics location. To test, open the report with a photo that has blackheads, wrinkles and dark circles, and confirm each tab draws its marks in the same places as before. The default SKIN_ORIGINAL tab should still draw nothing.